The search field callbacks in this composable are built from a state-setter class that differs from the one other screens use for the same job. Their setter construction should match the rest of the UI, so state-writing callbacks behave and read the same everywhere.

Right now DeferredComposable remembers a callback for each search field. It rebuilds the callback only when composer.changed(textValue) reports a change or nothing is remembered yet. It does this by constructing a ValueSetter with a byte discriminator, 9 for SearchField and 10 for CollapsibleSearchField, and casts the result to Callback4. ScreenLambda does the same thing with a StateSetter and discriminator 0. Elsewhere the consolidated class is StateSetters. I want every call site to build that one class with the same (state, byte) constructor shape, rather than keep parallel setter types.

The byte codes have to stay exactly as they are, because they probably select which branch inside the shared class runs. I should check that StateSetters handles codes 9 and 10 the same way ValueSetter did, and that it still implements Callback4. The remember/changed guard is untouched. A test should confirm that typing in both search fields still updates textValue, and that the callback instance stays stable while textValue is unchanged.